Masked numeric fields on the registration form, such as the card number and the CVV2 field, are set up with an input type that pairs the number class with a text-only password variation. They should be configured as proper numeric password fields, so the keyboard and masking behave consistently on every device.

Right now, when the screen element matches and the `app_registration_cardNumberMask_enabled` resource is true, the field's input type is set to `TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_PASSWORD`. A variation only has meaning relative to its class, and the text password variation belongs to the text class. Combined with the number class, the platform finds no numeric variation that shares that value. It does not read them as a password, so keyboards and autofill probably don't treat the field as a secret number. The right constant is `TYPE_NUMBER_VARIATION_PASSWORD`. I'm keeping the explicit `PasswordTransformationMethod`, because the rendering still relies on it.

The same wrong combination appears in the CVV2 branch of `SecureTextFieldCreator`, so I'm fixing both places together. The flag-off paths stay as they are. A test should check that with the flag on, the resulting input type has the number class plus the number password variation, and a password transformation.